The certification-path verification methods in the UniX509 interface take two EnuRevReq arguments named ocspRevReq and crlRevReq. Their Javadoc describes them as the OCSP method and the CRL method for checking certificate status. That no longer matches how the revocation requirements are used across the project, where one requirement applies to the end certificate and the other to the CA certificates. Callers and implementers read these names and get the wrong idea of what to pass. The parameter names and documentation should say what each argument governs, without changing the methods' behaviour.

All four verification methods in UniX509 take the same pair of EnuRevReq parameters: the two verifyCertificationPath overloads and the two verifyCertificationPathOnGivenData overloads. Today the pair is named ocspRevReq and crlRevReq. The Javadoc describes the first as the way certificate status is checked and the second as the same thing "(CRL)". A reader comes away thinking one argument configures OCSP checking and the other configures CRL checking.

The neighbouring interfaces no longer frame it that way. UniCRL.verifyCertificateOnGivenData and CRLVerifier.verifyOnGivenData take an endRevReq and a caRevReq. The CRL interface's Javadoc describes these as the requirement for the end certificate and the requirement for the CA certificates. UniOCSP.getOCSPStatusOnGivenData takes endCertRevReq and caRevReq. The two requirements are split by where a certificate sits in the path, not by revocation mechanism. The X509 interface is the entry point that feeds those calls, so its names are the odd ones out. They probably mislead anyone wiring a new caller or implementation.

I'm renaming the parameters to endCertRevReq and caCertsRevReq. I'm also rewriting the @param text to say that one governs the status check of the end certificate and the other the status check of the CA certificates. I prefer this to adding a wrapper type or reordering arguments: it is source- and binary-compatible for Java callers and keeps the positional meaning. It only corrects the description of what was already passed in each slot. This assumes the first argument really is the end-certificate requirement everywhere. That matches its position relative to the CRL and OCSP signatures, but the implementing class still needs a look to confirm it passes the first argument as the end requirement and the second as the CA one. If it ever branched on OCSP versus CRL by argument position, the rename would hide a real mismatch rather than fix documentation.

Nothing else in the signatures changes. The dates, the vscaPeps, vscaCRLs and vscaOCSPResponses collections, and the throws clauses all stay as they are. The overload of verifyCertificationPathOnGivenData that takes a CertificationPath and plain Collections, rather than Lists of Collections, keeps that shape. Parameter names are not part of the Java method signature, so existing implementations still compile. Implementing classes should still be renamed to match, so the Javadoc and the code agree when someone navigates from interface to implementation. Any @param references in implementing classes or in wiki-style docs that mention ocspRevReq or crlRevReq should be updated too.

Related cleanups elsewhere move in the same direction. UniCRL's collection parameter becomes usedCRLs, documented as receiving the CRLs that were used. UniOCSP's parameters become checkedDate, cautionPeriodStart and copyOfOcspResponseOrNull. These are naming and documentation fixes, and I keep this interface's edit to the same scope.

For testing there is no behaviour to pin down in the interface itself. What is worth guarding is that the implementation routes the first EnuRevReq to the end-certificate check and the second to the CA checks. A good test builds a short path, passes different requirements in the two slots, and asserts that the end certificate is evaluated under the first and the intermediates under the second. Without that, a silent swap inside the implementation would survive the rename unnoticed.